The generated startup-task classes cast arguments to the type they already have, such as a local ArrayList passed as (List). They also keep imports that exist only for those casts. This clutter hides the real argument order at calls whose comments stress positional correctness. The redundant casts and now-unused imports should go, with behaviour unchanged.

In this startup task, `recorder.startServer` receives `list`, a local declared as `ArrayList`, wrapped in a `(List)` cast. An `ArrayList` already is a `List`, so the cast adds nothing at compile time or at run time. It is also the only reason `java.util.List` is imported here. The other casts in the same call, `(Supplier)value`, `(ShutdownContext) value2` and `(Supplier)value3`, narrow locals read from the context, so they have to stay.

I drop only the widening cast and the import that then has no use. The comment warns that the four booleans are positional. The call keeps its argument order and the same values: false, true, and later false, true. Overload resolution should not change, but I should still confirm that `startServer` has a single matching signature. The sibling tasks get the same cleanup. A test only needs to confirm that each task compiles and that startup behaves as it did before.